The Compose player controls, MinimalControls and PlayPauseButton, copy their modifier parameter into a redundant local before using it, and PlayPauseButton carries a stray semicolon. Clean this up so the composables read like idiomatic Compose. Layout, icon choice and click handling must stay exactly as they are.

Right now MinimalControls assigns its modifier parameter to modifier1 and passes that to the Row. PlayPauseButton does the same, with a trailing semicolon, and chains clickable (gated on state.isEnabled, calling state::onClick) and padding(40.dp) onto the copy. The alias adds nothing, since it is just another reference to the same immutable Modifier, and it hides the usual Compose pattern where the caller's modifier is applied first, on the root element. I'll use the parameter directly in both places and drop the semicolon. I won't rename the parameter or reorder the chain.

Behaviour is unchanged. The Row arrangement and alignment, the icon chosen from state.showPlay, the null contentDescription, the black tint and the order clickable then padding all stay as they are. The same cleanup, removing no-op statements like discarded toString calls, is happening in sibling files, but nothing else depends on these locals. A UI test could check that the button still toggles play/pause and ignores taps while disabled.